InvokeBlockCoroutine declares its completion with a local CoroutineCompletion type instead of the standard Kotlin Continuation. It therefore can't be handed the continuations that the rest of the coroutine machinery passes around. The constructor, invoke and create should speak Continuation, matching the other coroutine classes.

InvokeBlockCoroutine subclasses SuspendLambdaBase with arity 2 and implements Lambda2. Its constructor takes a CoroutineCompletion?, and create returns a fresh instance typed as CoroutineCompletion. invoke casts p2 to CoroutineCompletion, calls create, and runs invokeSuspend(Unit) on the new instance. So every call gets its own invoked flag. The trouble is that this private completion type is not kotlin.coroutines.Continuation. Callers that pass a real continuation would have to cast across unrelated types. Other classes in the project already use Continuation, for example ResumeContinuation, whose completion field and constructor parameter are typed as Continuation.

I'll import kotlin.coroutines.Continuation and swap the type in the constructor, the cast in invoke, and create's parameter and return type. I won't add an adapter around CoroutineCompletion, because that would keep two completion types alive. SuspendLambdaBase's constructor and its abstract create probably need the same signature, which I still need to check. The per-instance behaviour must not change. A test should call invoke twice with a Continuation and confirm each call builds a new instance and runs block once.